The picture-finding test plays every age but only checks that a score is sent. It never checks that the uploaded totalAnswer matches the number of answer pictures actually picked. I want each age checked for that, so a double-counted or dropped answer gets caught.

Today the test hands all five FBDX activities and their series ids to G0506Play.playAll in a single call and checks nothing about the answer count. The other game tests are gaining a check, GamePlay.sentEachAnswerOnce, that counts how many OKs in a recorded list of pressed views landed on views whose id name matches a pattern. It compares that count with totalAnswer in the upload that AppTestSupport.received(LOG).get(0) returns. The recorded list is cleared at the start of each play, so after one combined playAll it would probably reflect only the last game. So I split the run into one playAll per age and call the check right after each one, passing G0506Play.pressed.

The answer pattern is fbdx2_3_pic\d_xz for every age. That is probably right if the later ages reuse the 2_3 layout ids, as HHDPGZ does, but I still need to confirm it. If the pattern matches no ids, the test would expect zero answers. I also raise the wait argument from 1100L to 2100L. I still need to confirm that each age's upload is the one at index 0 when its check runs.